The snikerbosh's item-pickup behaviour is backwards. An awake snikerbosh never walks toward nearby allowed items, while a sleeping one does. The pickup goal can also start while asleep once its cooldown has passed, and it ignores its own cooldown entirely while awake. Pickup should follow the same rule as every other goal: do nothing while asleep. It should also respect the cooldown, and an awake snikerbosh should walk to allowed items.

Today the start check in the pickup goal's m_8036_ only consults getSleepingPhase() when cooldown is still ahead of the tick count f_19797_. That produces two faults. A sleeping snikerbosh passes once the cooldown lapses. An awake one passes even mid-cooldown, because the inner block only returns false for sleepers. The navigation call then moves toward the first found ItemEntity only when getSleepingPhase() is true, which is the inverse of what's wanted. The comment in m_8099_ even carves pickup out as the one goal that ignores sleep, and I want that exception gone.

I'll fold both conditions into one early return: refuse if the cooldown is ahead or the mob is asleep. I'll also flip the navigation guard so only an awake snikerbosh paths to the item at speed 1.2. Both comments get updated to match. Keeping the nested form and just adding an else branch would preserve the confusing structure, so a single disjunction is clearer. Once sleep blocks pickup, the existing pickup test has to make sure the snikerbosh is awake when it runs. Setting the level time to 6000 there probably does that, but I should confirm how the sleeping phase is derived. Tests should check three things: an awake mob with no cooldown paths to and picks up an item, a sleeping one refuses, and an awake one refuses during cooldown.